The notification broadcast receiver has small readability and lint problems. In the next and previous handlers, the selected song's path is copied into a local variable, songpath or songpath2, that is used only once. The stop handler compares the SDK version against the bare number 19. The task is to clear these lint warnings and make the code easier to read, without any change in behaviour. Next, previous, stop and delete from the notification must act exactly as they do now.

In the next and previous branches, the receiver reads the current Song_Detail from PlayerConstants.SONGS_LIST at PlayerConstants.SONG_NUMBER. It copies that entry's path into a local, calls MusicPlayerActivity.updateUI and HeadphoneActivity.updateUI(true), regenerates the custom notification, and then passes the local and the song object to notif.playSong. The local adds nothing. song1 and song2 stay referenced the whole time, and nothing in between reassigns them. I can pass song1.path and song2.path directly. The UI calls come before playSong in both versions, and since path is only read, the argument has the same value either way.

The stop branch tests Build.VERSION.SDK_INT == 19. The comments say only API 19 sets isclose and updates the play/pause views directly, so the special case stays. I only replace the literal with Build.VERSION_CODES.KITKAT, which has the value 19, so the branch taken on each device is the same. I keep the equality and don't turn it into a range check, because that would change which devices take the branch.

The same cleanup touches other files. In SongService, the >= 14 threshold becomes ICE_CREAM_SANDWICH. In AdsService, the redundant new String(...) wrapper around the Gson input goes away. Since none of this should change behaviour, a test should check that next and previous still call playSong with the path of the entry at the updated SONG_NUMBER. It should also check that stop on API 19 still sets isclose and cancels notification 1111, while other API levels keep the plain stop.